The parallel-paper tab is moving off its old page and onto a new Compose screen. The basket float and its placement now belong to that screen. Today the activity still asks the fragment to draw the float itself, and that fragment call is going away. When the tab becomes visible again, it should show its basket panel through the screen's state instead.

Right now, in both visibility branches, PaperDetailActivity hides the "paralle_paper_float" floating window through FloatingWindowManager. Then, if parallelPaperFragment is added, it calls showBasketFloat(). That fragment method reads screen metrics and the page's on-screen position, dismisses the old float, and shows a new one that opens the basket. The fragment is being rebuilt around ParallelPaperScreen, and showBasketFloat is removed along with the old GeneratedQuesPage and its onListShown hook. So the activity's two call sites would stop compiling.

The ParallelPaperViewModel gains a showPanel state that says whether the basket float still waits to be placed below the list. The natural replacement is for the activity to set viewModel.showPanel.value to true on the fragment's viewModel, in both branches. The new screen then places the panel itself. I keep the isAdded guard, so a fragment that isn't attached is never touched. I also keep the FloatingWindowManager.visible call as it is.

I probably still need to confirm that the screen reacts when showPanel turns true after the composition is already up. A test should check that switching back to the tab sets showPanel to true and that the basket panel appears, without a duplicate float.